The processor-monitoring and DB-accessor interfaces are being turned into Kotlin-style properties. This abstract bulk writer thread still overrides `getProcessorState()` and `getProcessorType()` as functions and calls `getDbServerType()`, so it no longer fits those interfaces. It needs updating to compile and keep reporting "Writer".

Right now `AbstractBulkByJvmWriterThread` reads the server type through `getDbAccessor().getDbServerType()` when it builds the writer SQL in `processQueue`. It also overrides `getProcessorState()` and `getProcessorType()` as functions that return `currentState` and "Writer". The accessor side is changing. `TomcatPoolDbConnectionAccessor` will take `dbServerType` as an override constructor property, and the SQLite accessor will declare it as a property. The monitorable interface becomes property-based too: the monitor thread reads `it.processorState` and `it.processorType`, and the reader thread and `BulkByThreadProcessor` move to `override val`. So this class has to follow, or it won't compile.

The fix is to override `processorState` and `processorType` as vals with custom getters. A getter matters for state because `currentState` changes as the writer moves between states, so the value must be read live and not captured once. The type can stay a getter returning "Writer" to match the reader. The SQL lookup switches to `getDbAccessor().dbServerType`. `getDbAccessor()` itself probably stays a function here, though that still needs a look. A test should check that the monitor sees `processorState` track state changes and that `processorType` is "Writer".